The paging tests check that the user's reviews, points and gems lists load 10 rows and then all rows after a pull-up. The "my skin notes" list in the user centre has no such check, so a break in its paging or pull-down refresh would go unnoticed. It needs the same coverage as the other user-centre lists.

The test now named myReviewsPointsAndGemsPageOnAndRefreshFromTheFirstPage creates a reviewer with 11 reviews. It then uses pageOnAndRefresh to confirm that the comment, point and gem lists show 10 rows, then all rows after a pull-up, then 10 again after a pull-down. The skin-note list behind R.id.layout_my_skin_note pages the same way, but no test exercises it. The cheapest fix is to extend this test rather than write a new one, because pageOnAndRefresh already holds the wanted check.

I use a separate fresh user, tester, so the reviewer's counts stay unaffected. That user submits 11 skin tests through skinSubmit with fixed answers, 11 being one more than the page size. I open the list from a new userCentre(), since the earlier tab belongs to the reviewer. The test should pin down 11 rows after the pull-up and 10 after the pull-down. I rename the method to include skin notes. Each skinSubmit is probably stored as one note row, which still needs checking.